The account-deletion response handler still uses the shared session helper's old member names for the preferences, their keys and the "-2" error message. It no longer matches the reworked session class. It should read the user id and login type, and clear the logged-in flag, under the same names every other screen now uses. Otherwise logging out after deletion is unreliable.

Today the handler does several things through the session. For status "-2" it calls session.showErrorMessage, and for every other status it calls showMessage. On success "1" it reads the user id and login type through prefs with userIdKey and loginTypeKey. It then writes false under loggedInKey through prefsEditor, calls commit, and starts Login. The session class now exposes pref and editor, with keys such as prefUserId, prefLoginType and prefLogin. Its description says "-2" gets its own status dialog, and that probably maps to showStatusMessage. The other screens I'm moving over read the logged-in state from pref and prefLogin. So this handler has to write to that same key, or a deleted user could still look logged in. I could keep the old names as aliases on the session instead. I won't, because two names for one stored key can drift apart.

The flow itself stays the same. Only "-2" takes the special message path. Only "1" logs out. Commit stays synchronous, so the flag is stored before Login starts. The login type still defaults to an empty string, and in that case neither the Google nor the Facebook branch runs. A test should check three things. After success "1", the value under prefLogin is false. Status "-2" goes to showStatusMessage and any other status goes to showMessage. A success value other than "1" leaves the user logged in.